The provider factories for ServiceModule, including RosterRepositoryFactory, are written against opaque types: the factory interface f.b.d_2, the provider type i.a.a and the null check f.b.h_2.c. Readers cannot tell what these are, and the factories do not line up with the standard dependency-injection API. Each factory should plainly use the standard Dagger factory, javax.inject provider and null-check types. Behaviour stays the same.

RosterRepositoryFactory supplies a LeaveWorkflowApi by calling ServiceModule.provideJobService with a ServiceFactory taken from a provider. Right now it implements f.b.d_2<LeaveWorkflowApi>. It holds its dependency as i.a.a<ServiceFactory> in the field, the constructor and the static create. It guards the result with f.b.h_2.c and a "Cannot return null from a non-@Nullable @Provides method" message. The names mean nothing to a reader. My reading is that they match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That follows from how they are used and from the message text, so I am not guessing blindly. I will write the fully qualified standard names in their place. I am not adding imports, because that keeps each file's edit small and uniform.

The same swap goes into the sibling factories: LeaveRepositoryFactory, SearchRepositoryFactory, PayslipRepositoryFactory, SettingRepositoryFactory, ViewLogRepositoryFactory, QuiteHourRepositoryFactory and probably others. All of them change together, because the generated component hands them its providers. Every caller of create or the constructor must now pass a javax.inject.Provider. The component code and anything else that still refers to i.a.a or f.b.d_2 need a look. The null-check message stays exactly the same. A test should build the factory with a stub provider and confirm it returns the module's api. It should also confirm that a null result from provideJobService throws with that same message.